The item-code text watcher no longer compiles. The database helper has moved into a shared data package, the document's date field has been renamed, and the stock-book price lookup has a new name. The watcher must compile again and still prefill the price when an item code is entered.

Right now ItemCodeTextWatcher imports DatabaseHelper from app.core.inventory.common. It reads fragment.document.date. In mode 3 it calls fragment.getStockBookPrice. In every other mode it calls getLatestPrice and formats the result with AppUtils.formatDecimal. The project is being moved to a single data package, and at least one API handler now imports app.data.DatabaseHelper. So the old import probably no longer resolves. The document field and the fragment method have also been renamed to documentDate and getStockPrice.

I'll only rename: change the import path, use document.documentDate.getTime(), and call getStockPrice. I won't touch the mode logic. Mode 3 still builds its text by string concatenation without formatting, and the other modes still format the latest price. I'll leave those behaviours as they are rather than mixing in a separate change. I still need to check that the fragment really exposes getStockPrice with the same (code, time) signature and that documentDate is a Date. A test should confirm that both modes fill priceInput with the same values as before.